The data-binding classes register their view IDs through single-letter fields on app.survey2.R2, such as R2.l and R2.g. These tell a reader nothing and may not match the app's real resource IDs. The view mappings should use the app's named layout IDs, so that each binding slot clearly points at the intended view.

In MenuTabBindingImpl the static block fills sViewsWithIds with five R2 fields (l, g, m, a, j) mapped to slots 3 through 7. The comment says these slots are the toolbar, header, pager, content layout and tab count. Nothing in the code ties those letters to those views, so a reader has to trust the comment. A wrong letter would quietly bind the wrong view. The fix is to import tv.every.delishkitchen.R and use R.id.toolbar, R.id.header_text, R.id.view_pager, R.id.content_layout and R.id.tab_count_text. This follows the order the comment gives, and the slot numbers stay unchanged. I am swapping the import rather than keeping R2 next to R, since R2 gives no meaning.

The same swap is needed in CustomMealMenuBindingImpl, ContainerBinding, BannerItemBindingImpl and the other bindings. Comments that mention R2 letters need updating too. Those IDs, for example title_text, which two bindings share, probably still need checking against the layout XML. The ViewTypes import stays where it is. A test should inflate each layout and check that the views in slots 3 to 7 are the expected toolbar, pager and text views, not null.